The comment at the top of mapGlyphsWithFallback talks about "the direct set", which doesn't clearly name what the code checks against. The comment should say that characters are skipped when they are among the given, already-mapped glyph entries, so readers don't misread the fallback logic.

When preferredNameTable is true, mapGlyphsWithFallback loops over every glyph entry of this.context.getPdfFont(). It looks only at entries whose code is not a key in the directGlyphEntries parameter and whose character is not '\0'. The comment above the loop calls that parameter "the direct set". That wording suggests some separate set, when the test is really a containsKey lookup on the passed-in dictionary of entries that are already mapped. The comment also says the method fails as soon as one of the re-mapped glyphs has no metrics. That claim sits in the loop body below, which I still need to read to confirm before I keep it.

This is a comment-only fix with no behaviour change. I'm rewording it to say "among the given (mapped) entries" and I'm keeping the part about failing on missing metrics. I won't rename directGlyphEntries, because the name may be used elsewhere or by subclasses, and a clearer comment is enough. No test is needed since the logic is unchanged.